The game screen does too little bookkeeping when a hand or game ends. Today it counts only the user's knocks, gins, level progress and total wins and losses. The per-variant games-played and wins counters stay at zero. So do the knock, gin, big-gin and per-variant quest progress, the big-gin count, the biggest-hand record and the win-streak achievements, and so does the progress tracked for winning the jackpot. The stats screen, quests and achievements therefore never move. Each finished hand and game should update all of these for the user's seat, so that the rewards players work toward actually respond to play.

Right now the round-scoring code calls countStats(winner) once per hand. For the bottom seat it bumps the knock count on a KNOCK and the gin count on either GIN or BIG_GIN. It adds 0.25 to the level when the user wins the hand. When gameOver is set, it adds to games won or games lost. Game start only increments the global games-played counter. Nothing touches the per-variant played or won keys, the quest progress keys, the big-gin count, the biggest hand, the streak achievements or the jackpot achievement. Those features exist in preferences, but nothing ever feeds them. That is the whole gap.

The counters are plain integer preference keys indexed by variant. I'd rather not write a switch per variant. Instead I'll keep three parallel String arrays, for played, won and quest keys, indexed by GameUtils.variant, plus a small addToCount(key) helper built on getIntByKey/setIntByKey. The arrays assume the variant constants run 0 to 3 in the order Gin Rummy, Straight, Oklahoma, Hollywood. I should check that against GameUtils, because a mismatch would credit the wrong variant silently. The played counter goes in right where the global games-played count is incremented at game start.

In countStats I'm splitting GIN and BIG_GIN. Today a big gin also counts as a gin. From now on GIN feeds the gin count and quest 6, BIG_GIN feeds the big-gin key and quest 7, and KNOCK feeds the knock count and quest 5. The branches are exclusive, so one hand lands in at most one bucket. The signature gains the points argument so the biggest-hand record can be compared against what the user just scored. That only happens when the user won the hand. Preferences needs a setBiggestHand, which takes a long.

At game end the streak logic reads achievement 4's progress as the current run length. It adds one on a win and resets to zero on a loss, then pushes that value into achievements 2, 3 and 4. I'm assuming those update methods set the value rather than add to it, and that achievement 4 has the largest target, so its progress doesn't cap before the others. That needs a look in GamePreferences. Achievement 1 gets a +1 update on a win, along with the variant's won key and quest key. The early return when the game is not over keeps per-hand effects separate from per-game ones.

The jackpot is paid where the last two card indexes match. That condition already picks between resetting and growing jackpotCoins. I'll pull it into a paid flag and bump achievement 12 when the bottom seat is the winner. The existing pot arithmetic stays as it was.

A test should drive a real game end. Set the Straight variant and a low target score so one big gin ends the game. Give the bottom seat a big-gin hand and press Knock. Then check several things. The game is over and finishing, and the ScoreBoard starts. Coins and the pending reward reflect the pot, 360 in that test. The biggest hand equals that round's score. The big-gin count and its quest are both 1, and the second mode's played and won counts are 1. The three-in-a-row streak is 1, the level-up flag is set and games won is 1. That pins the variant indexing, the big-gin branch and the streak start at once.